BottomSheetQnaReplyViewModel, like the app's other view models, is a plain class that Hilt cannot build. Screens therefore cannot get it through Hilt's standard view-model lookup. It should become Hilt-provided, with its repository, UserUtil and PrefProfile dependencies injected automatically, matching the rest of the app's migration.

Right now BottomSheetQnaReplyViewModel takes a SupportJsJwtRepository plus UserUtil and PrefProfile in a plain constructor and forwards the last two to GlowPickViewModel. Nothing marks that constructor for injection, so Hilt has no way to create it. The other view models are moving over in the same way: BottomSheetQnaWriteViewModel with the same three dependencies, and ReviewViewModel, FollowViewModel and the rest with their use cases. I annotate the class with @HiltViewModel and put @Inject on the primary constructor. I don't write a hand-made factory or a provider module for it, because constructor injection keeps the signature as it is and matches what the rest of the migration does.

I still need to check a few things. SupportJsJwtRepository, UserUtil and PrefProfile must all have Hilt bindings. The hosting bottom sheet must be an @AndroidEntryPoint and get the view model through Hilt, and any older factory or DI registration for this class probably needs to be removed. A test should confirm that Hilt can build the view model and hands it working UserUtil and PrefProfile instances.